Toggling a factory model's enabled state with an id that does not exist currently crashes with a server error. Building a region's ancestor chain also crashes when a parent record is missing. The state switch should return a clear "model does not exist" failure, and the ancestor chain should stop cleanly instead of erroring.

In switchState, factoryModelService.get(id) can return null when the id does not exist. The code then calls setEnable on it straight away, so an unknown id ends in a NullPointerException and not a meaningful response. I'll check for null first and return ResultGenerator.fail with the message "该工厂模型不存在", which matches how the controller reports failures through Result. Lower down, the loop that walks up parents has the same weakness. Its condition checks factoryModel != null, but that check runs before the parent lookup. When factoryModel.getParentId() points at a deleted or missing record, the fetched parent is null, and the code calls getId on it at once.

In the loop I'll break as soon as the parent comes back null. That keeps the partial chain built so far instead of failing the whole request, since a missing ancestor is a data gap and not a caller mistake. I'm keeping the existing loop condition so the walk still stops at parentId 0. Tests should pin down three cases: switchState with a missing id returns the failure message and saves nothing, a chain with a dangling parentId returns the ancestors found so far, and a normal chain is unaffected.